When someone follows all of a theme's recommended pickers while already following one of them, every picker row's follow button ends up disabled. The user then cannot unfollow any single picker from that list. After a follow-all, each row should stay an enabled button with its own follow state, so individual pickers can still be unfollowed.

The broadcast receiver in AbstractFollowButton reacts to a finished follow-all for a category. Any button whose `category` matches the broadcast's "category-id" calls `setCategory(categoryId, trackingParam, true)`. Rebinding as activated also disables the button. That is correct for the follow-all button. But the per-user buttons in the picker rows carry the same category, so they get turned into disabled category buttons too. I'll keep the `setCategory` path only when `followAll` is set. Any other matching button should rebind as its own user's button through `setUser(user, permitted, temporary, category, trackingParam)`, so it shows that user's current follow state and stays clickable.

The follow-all's start probably shows a spinner on the rows. `setUser` leaves that spinner alone and keeps one's own row hidden, so I hide `loading` myself first. A test should follow one picker, then follow all. It should check that each row reads "following" and is enabled, and that clicking one row switches it back to "follow".